Job screens need a simple way to show a short message dialog whose title, body and button labels come from a single string-array resource. The usual case is telling the user they cannot complete a job while not clocked in. When the dialog has an action, its confirm button should clock the user in, so they don't have to leave the job to do it.

JobBaseActivity now only gives feedback through toasts, as in the branch that shows a short toast by raw resource id. Action dialogs live in FAJobBaseActivity.showActionDialog, which reads an array resource laid out as title, message, then optional negative and positive labels. I'm adding showMessageDialog(messagesArrayResourceId, showPositive, code) to the base class with that same layout, so any job activity can reuse the same resources. I'm not building a new resource format. An AlertDialog.Builder with the title from index 0 and the message from index 1 is enough. The positive label is index 3 if the array has more than three entries, or else R.string.label_ok. The negative button appears only when showPositive is true, and it uses index 2 when the array has more than two entries, or else R.string.label_cancel.

The edge cases are short arrays and the passive mode. With showPositive false, the positive button is just a dismiss with no listener. With it true, the listener acts only when code is 105 (completing while not clocked in), which calls FaDataStores.getInstance().timeEntryStore.clockIn("clockin"). Other codes do nothing for now. A test should check which buttons appear and their labels for arrays of length two, three and four. It should also check that clock-in fires only for code 105 with showPositive true. The callers that pass code 105 still need a look.